The binding classes compare variable ids, and notify property changes, using hard-coded integers such as 180 for pointLogViewModel. If the variable ids are ever renumbered, these bindings silently stop accepting their variables. They should use the named ids, so they stay correct whatever the numbering is.

In FragmentPointLogBindingImpl, setVariable accepts a variable only when variableId equals the literal 180. Any other id returns false. setPointLogViewModel sets a dirty flag and then calls notifyPropertyChanged(180). A comment explains that 180 is the pointLogViewModel id. The literal is only correct as long as the id table keeps that number, and the same pattern appears across the sibling bindings: 217 for viewModel, 47 for isEmpty, 127 for onClickHome, 190 for screenNotification. I'll replace both uses with BR.pointLogViewModel, imported from binding.BR, so the comparison and the notification reference one symbolic constant and can't drift apart. I prefer this to re-checking the numbers, because it removes the duplication instead of relying on it.

The other binding implementations need the same edit. The now-stale comment that still names 180 should probably be reworded. I still need to confirm that binding.BR really defines pointLogViewModel. A test should pin down two things: setVariable(BR.pointLogViewModel, vm) returns true and sets the view model, and an unrelated id still returns false.